Font calls in the profile presenter and related views pass raw integer IDs to AppUtils.setLocalizedFont instead of named font resources. These literals are unreadable and break whenever the resource table is regenerated. The font choices should refer to the actual Noto Sans and Kaff resources by name.

In ProfilePresenter2, onCreateViewHolder calls AppUtils.setLocalizedFont on nameText with the literals 2131296263 and 2131296258. The same pair appears in CategoryMenuFragment, SwitchFocusListener and TvLoginActionHandler. They match how the other call sites now map: 2131296263 is R.font.notosans_regular and 2131296258 is R.font._29lt_kaff_regular. Hardcoded IDs like these only hold for one build of the R class. If fonts are added or reordered, they silently point at a different font or crash. Naming them through R.font also shows which font is used for which language.

The fix is to import com.ixronia.vod.R and swap in the matching font references. I have to keep the exact mapping: regular and bold for Noto Sans, and regular, bold or semi-bold for Kaff. That way the rendered text stays the same. The color and drawable literals at other call sites are a separate cleanup. A check should confirm the profile name still renders Noto Sans Regular in one locale and Kaff Regular in the other.